Several Robolectric test classes each carry their own copy of the same helper code: signing the seeded account (phone 13800000000) in, looking up that account in the fake server's store, launching a screen, reading a TextView's text, and waiting for the next started activity. The copies have drifted. Some save the user's phone and some don't, and the launch helpers take different arguments. This makes tests inconsistent with one another and tedious to maintain. The menu-screen tests should rely on one common set of these helpers, and the other test classes should do the same, so every test signs in and opens screens in the same way.

Right now MenuScreensTest defines its own private helpers. Its `@Before logIn()` calls `server.login("13800000000")` and saves the returned user id and key into `UserMsgSF`, but it never saves the phone. `account()` pulls the first entry of the store's "accounts" array. `open(Class)` builds the activity with a fresh Intent pointing at the class and runs `setup()`. `text(Activity, id)` casts `findViewById` to TextView. `started(Activity)` polls `shadowOf(ac).getNextStartedActivity()` through `waitFor`. TilesTest and MineTest hold near-identical copies. Theirs differ in small ways: both save the phone, and both have an `open(Class, Intent)` that sets the class on a caller-supplied intent. TilesTest also has a `text(View, id)` variant and a `confirmed()` dialog helper.

The root issue is copy-and-paste drift. I want one set of these helpers in AppTestBase that every test class inherits. A sign-in routine there saves id, key and phone. It sits next to `account()`, an `open(Class, Intent)`, a `text` that works on a View and one that works on an Activity, `started`, and a `confirm` for the DialogUtil confirm dialog. MenuScreensTest then keeps only a `@Before` that delegates to the shared sign-in. It drops its private helpers along with the imports they needed: Activity, TextView, UserMsgSF, Robolectric, RuntimeEnvironment.

I have a choice of which form of `open` to standardise on. I could keep the MenuScreensTest one-argument form and add an overload, but the intent-taking form is strictly more general, since TilesTest and MineTest pass extras. So I'll keep only that one, and MenuScreensTest will pass `new Intent()` at each call site. That covers MyConsLevelAc, OnlineLandeRenStatusAc, PromotionAc, InviteCodeAc, ShareAc_ and InsuranceAc_. It is a bit more verbose, but it avoids two ways to do the same thing. Because the shared version calls `intent.setClass` on the application context, a bare Intent ends up equivalent to what the old helper built.

Two behavioural shifts need thought. First, the shared sign-in also saves the phone, which the menu tests never did before. Saving more login state should only make the screens behave more like a real signed-in session, but if any menu screen branches on the stored phone, its assertions should be re-checked. Second, the shared `text(Activity, id)` looks the view up through the window's decor view rather than through `ac.findViewById`. For normal content views this should find the same TextView, so reads like `tv_grade_name`, `tv_license_plate` and `tv_auth_status` should be unaffected.

Other files move with this. TilesTest swaps its private helpers for the inherited ones and renames its `confirmed()` calls to `confirm()`. MineTest replaces its private `logIn()` with the shared sign-in and drops its copies. Any other test class with the same private helpers probably needs the same cleanup, or its private static methods with matching signatures will sit awkwardly next to the inherited ones. Unused imports such as JsonArray in TilesTest, and Dialog, JsonObject and RuntimeEnvironment in MineTest, should go too.

This is a test-only refactor, so the check is that the existing tests still pass unchanged in meaning. The level screen should still show 银卡会员 for 800 points. The online car status should still show the plate, brand and auth status. The coupon list should still filter by station. A wrong invite code should still be rejected. Share should still reach OnekeyShare, and insurance should still start WebViewAc_. If these hold with the shared helpers, the base class is doing its job.